The handler that reacts to a chosen Uri or a chosen language is hard to read and maintain. Its scope field uses an unclear type instead of the standard Kotlin coroutine scope, and both branches start work through unnamed helper classes and an unexplained launch call with a bare numeric flag. I want the handler expressed in standard coroutine types, with each branch clearly stating what it does, while keeping today's behaviour.

Right now UriOrActionHandler stores its scope as F8.z_2 and switches on kind. The Uri branch ignores a null Uri. Otherwise it calls ScopeLaunchers.launchSafely with a RefreshCoroutine built from the context and the Uri. The default branch casts to LanguageOption and throws through Intrinsics.checkNotNullParameter when the value is null. It then calls F8.C_2.x(scope, null, null, GalnoNorScreenCallbacks(...), 3). The names say nothing about the work, and the trailing 3 is unexplained. I read it as probably a mask meaning "use the default context and start mode".

I'll type the scope and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll import LanguageOption from app.locale, since that package now holds it. Each branch becomes a small lambda that calls a clearly named object's suspend method: one chooses a live wallpaper from the Uri, the other applies the language settings. The language branch calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, so the defaults are visible. I'd rather not keep one helper class per action, because that is what hides intent here.

Both null-handling differences stay as they are, and so does the kind switch. The Java lambdas are passed where a suspend Function2 is expected, so I still need to confirm they run correctly as coroutine bodies. The call sites that construct this handler also need a look, because they must now pass a real CoroutineScope.

Tests should pin down four things:
- A null Uri launches nothing.
- A null LanguageOption throws.
- A valid Uri starts the wallpaper choice with the right context and Uri.
- A language option starts settings application on the given scope.